Tapping a link in the help web view crashes the app on devices with no app that can open it. This happens with market/Play Store links, or any external link where no browser or store is installed. Such taps should instead be handled quietly, so the help screen stays usable.

In BaseHelpWebViewClient, when a URL's scheme is "market" or its host is "play.google.com", the code calls fragment.startActivity with an ACTION_VIEW intent for the Uri. It does the same in an inner fallback branch for other links. If no activity resolves that intent, for example on a device without the Play Store or without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebViewClient callback.

I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but that needs a PackageManager lookup and still leaves a race. Catching the exception is simpler and covers both paths the same way. The return value `handled` is untouched, so the web view's loading behaviour stays as it is. A test should point a market Uri and an external http Uri at a device with no matching handler, and confirm there is no crash.